Asking the checksum factory for an encode-side calculator for DATABAR_EXPANDED currently throws, because that type has no entry in the encode dispatch. Encoding DataBar Expanded values with checksum support should work, just like it does for the other DataBar variants.

In createEncodeCalculatorFor, a chain of equals checks maps each BaseEncodeType to a ChecksumGenerator. DATABAR_OMNI_DIRECTIONAL, DATABAR_LIMITED and the stacked variants are covered, but DATABAR_EXPANDED is not. It falls through to the throwing path, and the Javadoc even records this as a known gap. The fix is to add a DATABAR_EXPANDED branch next to its siblings that returns a Gs1Mod10ChecksumE for the value. I choose the GS1 mod-10 calculator over a DataBar-specific one because Expanded carries GS1 element strings, not a fixed-length GTIN. Whether Gs1Mod10ChecksumE handles AI-formatted input still needs a check. I also drop the "absent and so throws" sentence from the comment.

The existing null and blank check at the top of the method still runs first, so empty input behaves as before. Tests should confirm that DATABAR_EXPANDED now returns a Gs1Mod10ChecksumE and that the other DataBar types still return their own calculators. Whether the decode table needs the same entry is a separate question.